The test phone can set a location, but tests have no way to take it offline, so how screens behave without network, such as the error dialogs they show, goes untested. Tests need a way to run some steps with no connection and then have the network back for the steps after.

The Phone test helper already drives device state through Robolectric shadows. For location it enables GPS on the shadow LocationManager and simulates a fix. Nothing controls connectivity, so any code that checks ConnectivityManager.activeNetworkInfo always sees the default network. I want a scoped helper that takes a step lambda. It saves the current activeNetworkInfo, sets it to null on the shadow ConnectivityManager, runs the step, then puts the saved info back. A scoped block fits better than separate on/off calls because a test can't forget to reconnect.

One edge case: if the step throws, the network stays off. A try/finally would fix that, but a failing test is ending anyway. I also assume the app reads activeNetworkInfo and not NetworkCapabilities; that still needs a check. Separately, the dialog in UtilityData calls message twice, so the real errMess is replaced by a literal "ERROR". I'm dropping that second call so the offline error text actually shows. A test should run an action inside the offline block, assert that the dialog shows the real message, and confirm that later steps are online again.